The dialog-button listener classes in the battery app have names like CancelDialogListener, CancelDialogAltListener, CancelDialogListener2 and CancelDialogListener4. These names say nothing about which dialog each one closes. Rename them so each name states its purpose, which makes the receivers easier to read and maintain.

In BatteryReceiver, the full-charge "unplug the charger" alert has two branches. One uses CancelDialogAltListener and the other uses CancelDialogListener. ChargeScreenReceiver's battery-full dialog uses CancelDialogListener4. OptimizeClickListener's too-soon optimize alert uses CancelDialogListener2. The numeric and "Alt" suffixes carry no meaning, so a reader has to open each class to learn which dialog it serves. I'm renaming each one after its dialog. The two unplug variants in BatteryReceiver become UnplugCancelListener and NightUnplugCancelListener. The name NightUnplugCancelListener assumes the first branch is the night-time case, and I need to check that against the branch condition above it. The others become FullChargeCancelListener and OptimizeAlertCancelListener.

This is a pure rename. Each class keeps its constructor argument and its onClick body. I won't merge the classes, because their bodies probably differ and merging would change behavior. The class files and their constructors are renamed with the classes. I still need to search the project for any other references to the old names. A clean build and an unchanged button action on each dialog are the checks that matter.